On the error-question task list, pressing the top-right button enters delete mode and shows the bottom button bar. Pressing Back in that state should only leave the selection: the bar hides, and the user stays on the list. The screen should not close and should not open anything else. Today nothing pins this down, so a regression could silently throw the user out of the list.

TaskListAct is opened with the extra "ErrorSubjectListtActivty" set to "firstctivity". The names are oddly spelled, but they are the keys the screen reads, so I keep them exactly. Tapping title_right_first_image_button switches to delete mode and makes bottom_btn_layer visible. What Back does then depends on how the activity handles the key: through onKeyDown, onKeyUp or onBackPressed. That still needs a look. If it falls through to the default, the activity finishes, which is the wrong outcome. I want the first Back to undo only the selection.

I dispatch a full Back press through dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP. I avoid calling onBackPressed directly so the test doesn't care which hook the screen overrides. The test checks that the bar is VISIBLE before the press. After the press it should pin three things: bottom_btn_layer is GONE, isFinishing() is false, and no next activity has been started. That rules out the screen closing and also a stray navigation. If the test fails, the key handling in the activity has to change.